Two UI tests, BrowseTest and PlaybackTest, each repeat the same four steps to reach the Rock genre page: open the genres from the drawer, wait for the list, tap the first genre, wait for its artists. This duplication should live in one shared place in the test base, so the navigation and its wait conditions are kept consistent.

Today, genresThenAGenresArtists in BrowseTest and the genre-queue part of a PlaybackTest test spell out the same sequence. It calls openDrawerItem(2), idles until rv_genres_list holds 3 items, clicks row 0, then idles until rv_genre_detail holds 2 items. If the fixture data or the drawer position changes, both copies have to be edited together. That is easy to miss, and the "genres" and "genre page" idle labels could drift apart.

I'll add a protected helper to AppTestBase, next to waitForHome and openDrawerItem, built from the existing openDrawerItem, idleUntil, itemCount and row helpers. I'm not making it a parameterised "open genre N" helper, because the waits depend on Rock's two artists. Naming it after Rock, with a doc comment, keeps that assumption visible. Both call sites become one call, and the assertions and play clicks after them stay unchanged. The tests should behave exactly as before, and running both suites should confirm it.